When the app starts Koin, the dispatch branch that loads the app module duplicates Koin's own module loading by hand: the INFO-level timing and "Started … definitions" logging, plus an allow-override flag read from an opaque field. It should load modules the normal way so behaviour stays in step with the library.

Today this branch of DispatchingLambda builds the list with AllModules.appModule and reads an allowOverride value from koinApplication.b, a field whose meaning is unclear. If the logger level is at or below the configured level, it marks a monotonic time, calls koin.loadModules, measures the elapsed time and logs "Started N definitions in X ms", using the registry size and microseconds divided by 1000. Otherwise it just calls loadModules. All of this probably mirrors what KoinApplication.modules already does internally, so keeping a copy here means tracking library internals and a field we cannot name.

I'll replace the whole block with koinApplication.modules(modules). That keeps the override setting and the timing log inside the library rather than read or rebuilt here. The comment above about microseconds then describes code that no longer exists in this branch, so it probably should go too. The branch still returns Unit. A test should check that app module definitions resolve after start and that the startup log still appears at INFO level.